The helper class has no way to turn a stored mood id into its icon and name. Screens that show a partner's mood must map the numbers themselves or cannot show them at all. I want one shared lookup that returns a mood's icon, can fill a label with the mood's name, and writes the partner's mood message, with or without the partner's name.

Right now the helper class ends with release, which only applies the back transition. Nothing in it maps a mood id to a drawable or a name. Mood ids run 1 to 14, in the order MoodAdapter lists them. The resources that matter are the mood_names string array and the mood_icons typed array. I read the icon through obtainTypedArray and recycle it afterwards. I clamp the index to 0..13 with Math.max and Math.min, so an unset or out-of-range id, such as 0 from a missing field, falls back to the first or last mood instead of throwing. Callers hold the mood as a long or an int depending on where it came from, so I add getMoodIconImage overloads for both. Both delegate to one getMoodImageRes, so the logic lives in one place. The label is only set when it is non-null and showLabel is true.

showMood builds the message from two strings. mood_message takes the view's current text as the name, so the caller must place the partner's name in the view first. mood_message_no_name takes only the mood name. These string resources and both arrays still need to be added. A test should check that ids 1 and 14 map to the first and last entries, that 0 and 15 clamp, and that a null label is tolerated.